The scanner-button appearance callback on the main in-store screen fires far too often. Today it runs every time its list item is composed or recomposed, including each time the item scrolls back into view, and even when check-in is disabled and the scanner banner is hidden. It should be reported exactly once, when the scanner banner is first actually shown, so appearance tracking stays accurate.

Right now `onAppearScannerButton()` is called directly in the body of a `LazyColumn` `item` block, before the `Column`. That means it is a side effect run during composition. It fires on every recomposition of that item and every time the item leaves the viewport and is composed again. It also fires when `isCheckInEnabled` is false and `ScannerBanner` never renders, so the event does not match what the user actually sees.

My plan is to move the call inside the `if (isCheckInEnabled)` branch, next to `ScannerBanner`, and wrap it in `LaunchedEffect(Unit)` so it runs from an effect rather than from composition. `LaunchedEffect` alone still restarts whenever the item re-enters composition, for example after scrolling back. So I also add a flag, `scannerButtonAppeared`, held with `remember { mutableStateOf(false) }` at the top of `MainInStoreScreen`, beside `lazyListState`. It lives there and not inside the item because item-level state is discarded when the item is disposed. The effect checks the flag, sets it, then invokes the callback. One edge case remains: the flag is only remembered, not saved, so a configuration change or leaving the screen entirely resets it, and the callback fires again on the next showing. I think that is acceptable. A test should check three things: the callback fires once when check-in is enabled, it stays at one after scrolling the item away and back, and it never fires while check-in is disabled.